The fields panel showing the check-out confirmation text and its five fields lays out wrongly: the intro text and the fields are not shown whole in the grid they are meant to occupy. All of it should be fully visible, so the wizard can be filled in and driven by the end-to-end tests.

Right now the builder gets a title row, a subtitle row, a row gap, a 10-pixel vertical gap and then several row gaps interleaved with nextRow calls, but it never declares any columns. Meanwhile addField places the wrapped intro label at leadingIndex 0, row 0, and the comment says it spans three columns. The other fields probably also refer to grid positions that are never defined. The layout therefore does not match where the components are put, which probably explains why they are clipped or misplaced.

I will declare the grid outright. There will be three columns: the labels, a gap column, and a fill column so the fields can stretch. The rows will be the intro text, the 10-pixel gap, and then five field rows with a row gap between each pair. The title and subtitle rows go, because nothing is placed in them. The other addField indices still need a check against this grid. A UI test that walks the wizard should confirm that each field is showing and has a usable size.